The note(id) union that profileNoteForId returns is decoded and encoded through OrganizationUnionAdapter. That adapter is a large catch-all indexed by number. Callers such as NoteAdapter3 should reach this union through a focused, named adapter, so that the shared class can be shrunk without changing the JSON shape in either direction.

Today NoteAdapter3 reads the "note" field, and writes it back, through OrganizationUnionAdapter.Note.obj(false). The comment there stresses that fromJson and toJson use the same adapter, so both directions agree on one shape. The union logic is being moved into ProfileNoteForIdAdapters.Note. It covers NoteNotFoundError, NoteDeletedError, ProfileNote and a fallback for other typenames. OrganizationUnionAdapter's index 4 now delegates there. I could keep calling the old entry point and let it delegate, but pointing NoteAdapter3 straight at the new object removes the indirection and lets the old slot go later.

I need to change both the read and the write call together, and keep obj(false), or the symmetry the comment describes would break. The comment itself also needs updating. Other callers, such as UpdateAdapter, move to their own focused adapters in the same way. A round-trip test for each note variant should pin this down. It should include a ProfileNote with a null editedBy and a null updatedAt, plus an unknown typename. The JSON written back should match the JSON read in.